The login screen asks for contacts permissions (read and write contacts), but the request code it uses is named as if it were for external storage. That misleads anyone reading or extending the permission handling. The code's naming should match the permission actually being requested.

In LoginActivity, the permission request passes Manifest.permission.WRITE_CONTACTS and READ_CONTACTS together with a request code called EXTERNAL_STORAGE_PERMISSION_CODE, whose value is 23. Nothing about storage is requested there. The name is simply wrong, and it invites confusion if a real storage request is ever added or if someone matches results in a permission callback. I'll rename the constant to CONTACTS_PERMISSION_CODE and keep the value at 23. Behaviour is then unchanged, and any result handling that compares against the numeric code keeps working.

The constant is private to the class, so only references inside this file need updating. The request call is the one I know of. I still need to check whether an onRequestPermissionsResult override or any other spot in the file refers to the old name, and update those too so it compiles. No test needs to change. At most, confirm that the contacts request still goes out with code 23.